The purchase screen tests are brittle. The subscribe test reaches the button by its position next to the banner, because the banner page's title shares the button's id. The close test checks that the activity is not finishing before the main looper is idled. These tests should find the subscribe button directly and check close behaviour reliably.

Right now subscribeWithoutStoreSaysSoAndTermsAndPrivacyOpen finds R.id.banner, takes its parent column and taps the child just after the banner. The comment explains why: a banner page's title shares the button's id, so a lookup by that id could hit the wrong view. That depends on layout order. The test checks no store message, terms and privacy, not which id the button has. So I'll tap R.id.tv_continue directly, which probably only the real subscribe button carries. It still needs a look to confirm that no banner page uses tv_continue.

In closeShowsTheInterstitialThenCloses, assertFalse(buy.isFinishing()) runs before the main looper idles. If it fails, the click is left un-idled, and butterknife's click guard probably stays shut and breaks later tests. I'll record isFinishing right after the click, idle, and only then assert that it was false and that the activity now finishes. The order of events stays pinned without leaving that guard shut.